The offline-storage repository has method names that don't say what the methods do, and the names are inconsistent across callers. A method that looks like a plain lookup by id takes a timestamp and is used to stamp a product. Fetching the same product goes by different names in different places. This makes the offline-tracks code and the station, album and track download code hard to read, and easy to misuse. I want each repository operation named after what it actually does, used the same way everywhere, with no change in behaviour.

In the offline tracks repository, loadTracks, countTracks and countAlbumTracks all fetch the SONGS product stored under OFFLINE_TRACK_NAME (-22) through getProductWithType. Other callers reach the same kind of lookup through getProduct, so there are two names for one idea. countAlbumTracks then does three things in order. It removes the first occurrence of trackId from the product's track ids, writes the list back through updateTrackIds, and calls getProductById with System.currentTimeMillis(). That last name reads like a pure read, yet it is given a time and seems to record when the product was synced. Elsewhere the same kind of call is given -1, probably to clear that date.

I'm renaming rather than restructuring, since the chains themselves are fine. The lookup becomes getProduct everywhere. The track-list write becomes updateProductTracks, and the timestamped call becomes updateDownloadSyncDate. updateProductTracks already exists under a different meaning. Elsewhere it is called with a timestamp to save a product's track list, and a no-argument overload stands in for fetching downloaded track ids. So those callers move first, to saveProductTracks and getDownloadedTrackIds, before I reuse the name. The station download manager, the track and product download gateways, and the music library all need the same updates. Kotlin's overload resolution will catch argument-count mismatches, but a call with the right arity and the wrong meaning would compile, so I have to check each call site by hand. The name countAlbumTracks is also unclear for what it does; I'm leaving that alone here.

Tests should pin the behaviour down, not the names. countAlbumTracks should drop only the first occurrence of the id and leave the list untouched for an unknown id. It should then write the list and stamp the sync date, in that order, on id -22 with the SONGS type.